On the voice verification settings screen, if I leave the screen (press Home, switch apps, or lock the phone) while a verification is queued or about to start, it still runs in the background or gets lost. The verification should not start while the screen is stopped. It should resume shortly after I come back, so I don't get stray recording sessions or a flow that silently stalls.

Right now onStop calls super.onStop and cancels mVerify when it is non-null. That does not stop a delayed VoiceHandler.ACTION_VERIFY message that is already queued on the handler. It also does not stop the worker code that sleeps, catches InterruptedException, and then clears parameters and goes on to start verifying. So a verification can start after the activity has stopped, and mVerify.cancel has already run by then. The fix has two checkpoints. In onStop, if the handler has ACTION_VERIFY queued, I remove it and remember that a verify is pending. Then onResume re-posts it with a 1000 ms delay. In the worker, after the sleep, I check a stopped flag and bail out, also marking the verify as pending. Both flags need to be volatile because the worker runs off the main thread. I set stopped back to false at the start of onResume, before re-posting.

A small race remains: the worker can pass the stopped check just before onStop runs. In that case cancel is what saves us, as it does today. Tests should cover several cases. Stopping during the delay should mean no verify runs and exactly one runs after resume. Stopping during the worker's sleep should behave the same. A normal flow with no stop should be unchanged.